The photo grid has an album mode that takes an album object, but nothing in the app opens it, so nothing checks that it works. When a teacher picks a system cover, that cover should also appear in her cover album. Opened directly with that album, the grid should list the chosen cover and carry the album's name and count in its title. Back should return home.

In PhotosTest, the cover scenario sets the teacher 13900000002 onto the second system cover. It then checks that the cover's URL starts with http:// and that the covers grid shows it first. The grid's album mode gets no test. That mode takes an Album passed through the "com.brinotro.xdd.yuan.Object" extra, and nothing in the app launches it, so a test has to start it directly. I build an Album whose id comes from PhotoApi.albumId("张敏", "cover"). Its owner is the fake server user's id, its name is 封面 and its type is Album.TYPE_COVER. This probably depends on the server id scheme and on album fetching matching what other files supply, which still needs a look.

The test then checks four things. PhotoGridActivity opens. Its grid reaches exactly one item whose URL equals the chosen cover. The title reads 封面(1), which pins the name-plus-count format. Back must land on HomeActivity, so the existing openCovers step still runs from the same place. I put the check right after the cover is chosen so that both views show the same URL. Album needs an import.